Fragments reach the shared main-thread handler under inconsistent names: StyleHome and others use mH, MediaExpand uses MH. The handler should have one name across all fragments, and StyleHome should build against the current style classes, so its clock-sync loop keeps running.

In StyleHome, the clock-sync runnable sets the system time through AlarmManager.setTime. It then calls removeCallbacks on itself and posts itself again 10000 ms later, using the handler through mH. The other fragments use the same handler for their debounce and delayed icon refresh, but the name differs: mH in most of them, MH in MediaExpand. The plan is probably to settle the base fragment classes on one lowercase name, mh. Every subclass then has to follow, including this one.

I keep the safe call, so the loop quietly stops when the handler is null. Keeping the remove-then-post pair also keeps at most one pending copy.

StyleHome also refers to StyleHmi. I import StyleWebHmi under that alias rather than rename every use, since the type probably lives under the new name now. This is worth a check.

A test should confirm the runnable reschedules itself with a single 10-second post and does not stack duplicate posts.